Four places in the class hand off to the next queued recording after a recognition result: the success and failure callbacks of two separate recognition methods. Each repeats its own copy of the "take the oldest waiting record, or clear the current one" step, and the copies already differ slightly in shape. The queue handling should live in a single place so that it stays consistent, the callbacks are easier to read, and later changes to how the queue advances only need to be made once. Behaviour must not change.

Today each recognition callback ends with its own version of the same queue step. In both success paths, after the VOICE_MESSAGE event goes to the SWF, the code checks recordList: if it is non-empty it sets nowRecord to recordList.remove(0) and calls speechDiscern(), otherwise it sets nowRecord to null. The two failure paths first set nowRecord to null and show a toast, then take the next record and call speechDiscern() only if recordList has entries, with no else branch. The result is four near-identical blocks across two methods, with a different structure on each path.

I want one private method that does exactly the success-path version: take the oldest queued record and start recognition, or else clear nowRecord. Every call site then calls it. For the success paths this is a straight swap. For the failure paths, the extra else that sets nowRecord to null does nothing new, because those paths have already cleared it, so their behaviour is the same. I keep the explicit nowRecord = null and the toast in the failure paths as they are. They state the intent, and the toast comes before the queue step on each path. Putting the whole success or failure handling into shared code would mean merging the json building and the logging too, and those are not my concern here. Only the queue advance is truly duplicated.

Edge cases to keep: with an empty queue, nowRecord ends up null on every path, and the order stays oldest-first through remove(0). On the success paths the helper is still called inside the existing try block, in the same position. A test should queue several recordings and check that they are recognised in order after both successes and failures. It should also check that nowRecord is null once the queue drains.